The styles class that builds panel edges, used for the top line on bottom button bars and the outlined image/button panels, is called `Spacing`. It actually describes borders: a line of some width and colour, an empty edge, or a compound of four sides. The misleading name is confusing to readers. It should be referred to as `styles.Border` across all screens, with no change in how anything looks.

In `ClothImagePanel`, the bottom bar builds a 2-wide line in `graphics.Colors.a` and an empty edge with `styles.Spacing.E` and `styles.Spacing.p`. It combines them with `styles.Spacing.i` so only the top side gets the line, and passes that to `l1().K0(...)`. `createButtonPanel` does the same with a 5-wide line on all four sides. These values are line/empty/compound borders, so the type is misnamed. Renaming the class to `styles.Border` is the honest fix. Adding an alias or a wrapper would leave two names for the same thing.

Inside this file the change is purely type and qualifier substitution. The factory methods `E`, `p` and `i`, their arguments, the argument order (top first), and the following `n1`/`d1` calls stay exactly as they are, so rendering should not change. The rename has to reach every user at once, or the build breaks. That includes `SearchScreen`, `AddServerScreen`, `HealthReportScreen`, `MedicationPicker`, the files that import `styles.Spacing`, and probably others I still need to grep for. The check is that the project compiles with no remaining `styles.Spacing` references. A visual check should confirm the bottom bar still shows only a top line and the button panel keeps its full outline.